The evaluation screen's rating listener does two jobs at once. It updates the comment hint and it also writes the chosen rating into an activity field named `star`, which starts at 5. That field is then sent with the comment. Rating tracking should live in its own listener, separate from the hint logic. The field keeps its default of 5 but gets a name that matches how the activity now uses it.

Today the anonymous `OnRatingBarChangeListener` casts the rating to an int and stores it in `star`. It then picks a hint through `ObjectUtils.getJudgeCommentSize`. Later, `submitComment` passes `star` to `MouldRequests.requestWithOptions` together with the trimmed and newline-collapsed text. I want the listener to handle only the hint. I'll add a `ratingStore` field holding an `EvaluationRatingListener` built with the activity, and forward each `onRatingChanged` call to it after the hint is set. That leaves the hint path unchanged. The cast still happens before the hint is picked, so 3.5 stars still shows the hint for 3.

With the assignment gone, the field no longer follows the rating. I'm renaming it `maxImages` and keeping its value at 5. `submitComment` then sends `maxImages` in the argument position `star` used to fill. That means the request now carries a fixed 5 instead of the user's rating. I still need to check what that `requestWithOptions` argument means, and whether `EvaluationRatingListener`'s stored rating should be read there instead. A test should pin down that the hint still changes with the truncated rating, and that every rating change, from the user or not, reaches the forwarding listener. It should also assert exactly what number the submit request sends.